The absences screen leaks memory when its view is destroyed, for example on back navigation or when the fragment's view is recreated. Listeners and observers registered against the paging adapter and the combined list adapter keep references to the destroyed view and its callbacks. On view destruction the fragment should fully detach from these adapters, so the old view hierarchy can be garbage-collected and callbacks stop firing against a dead view.

Right now the fragment registers an anonymous AdapterDataObserver on concatAdapter, and that observer calls viewModel.checkShowPlaceholder with the current item count. It also attaches a load-state listener to the paging adapter through an inline lambda, adapter.addLoadStateListener { onLoadStateChanged(it) }. Neither is ever undone. onDestroyView only saves the scroll position and resets scrollRestored. Because the lambda is created inline, I have no reference to pass to removeLoadStateListener. The paging adapter probably lives longer than the view, so every view recreation adds another listener that still points at the previous binding. concatAdapter also keeps its child adapters and the observer.

To fix this I hold the load-state listener in a val field so the same instance can be removed later. I also store the observer in a nullable field when I register it. In onDestroyView, before calling super, I unregister the observer and remove every child adapter from concatAdapter, iterating over a copy with toList() so removal during iteration is safe. Then I null out concatAdapter and remove the load-state listener. The null-safe calls cover the case where the view was torn down before setup ran. A test should recreate the view several times and check that onLoadStateChanged fires exactly once per load-state change and that the old view is not retained.